The F100 printer client cannot run a bitmap print job: it has no way to start a job, print an image, or send the job to paper. Its callback setter also still takes the old printer callback type instead of the F100 listener callback that callers now use. We want the F100 client to support preparing a job, printing a bitmap and committing it, and to accept the new listener callback, so F100 devices can print images the way the standard printer client does.

The F100 proxy marshals each interface method by hand: it writes the IPrinterF100 interface token and the arguments, transacts, and reads the reply. setCallback is typed as PrinterF100Callback, which needs to become OnPrinterListenerF100Callback to match the listener callbacks the rest of the code is moving to. The standard PrinterProxy gets the same switch and the same three calls. Nothing here starts a job, sends a bitmap or commits, so image printing on F100 cannot be driven through this proxy. I am adding prepare (code 15), printBitmap (code 10) and commit. The F100 commit code is 4, not the 26 the standard printer uses, so I should not copy it across blindly. These three calls differ only in their code and an optional bitmap, so one small private helper can write the token, optionally a present-marker of 1 followed by the bitmap, transact, check for an exception and return the int result. A try/finally recycles both parcels, which is shorter than the catch-and-rethrow pattern in the existing methods.

One edge case: printBitmap(null) writes no marker at all. A stub that reads the flag probably sees an empty read and treats the bitmap as absent, but I should confirm this. The interface does not declare these three methods, so they are public proxy extras and need no @Override. A test should pin each call's transaction code, the IPrinterF100 token, and that the stub reads exactly the marker and bitmap fields the proxy writes, nothing more.